Opening a term deposit stops after the contract is accepted. The deposit is created as pending, but the user cannot sign its contract with their transaction PIN, and the app does not pick up the deposit's new state afterwards. The flow should go on to PIN entry, sign the contract, and show the deposit's opening steps.

In TermDepositViewModel, signContract is a private suspend function. It calls termDepositRepository.signContract(flowToken, timestamp, request) and folds the result into onSignError or onContractSigned. Per its KDoc, only onContractSigned stores the contract and clears the progress flag. Because it is private and suspending, the PIN screen cannot start a signing itself. I want the PIN fragment to call it directly, so I am making it public and non-suspending, launching its body in viewModelScope the same way the other entry points launch their coroutines.

After signing, the step screen needs the deposit as the bank now holds it. I am adding fetchTermDepositAccount(accountId), which sets the progress flag and runs a FetchTermDepositAccount coroutine. That class still needs to be written or checked. The PIN fragment also has to wire up the submit button. The opening test should enter the PIN, then check that the server-side status becomes CONTRACT_SIGNED and that the step screen's footer is visible.